The client's home event feed and the hotline client list both have a filter button, but nothing checks that their filters work on real data. The feed's filter should offer the trade points and employees that appear in its events. Choosing one trade point should leave only that point's visits in the feed. The hotline list's filter should offer the trade points and clients of its reports, and its trade point list should name every point the reports come from. Without coverage, either screen could show empty or wrong choices, or ignore the filter, and no one would notice.

Today `l8_clientHomeShowsTheEventFeed` stores a single `client_daily_timetable` event at `tp1`, signs in as the client, and checks only that it lands on `SVEventsFragment` and that the feed shows "Moscow, Lenina 1" and "Petrova Anna". With one event, a filter cannot prove anything: hiding or keeping that event looks the same either way. The hotline test ends once "Moscow, Mira 15" shows on `HotlineClientListFragment` and never opens the filter. Both filter screens are probably built from the loaded events or reports, and that data path is what I want to pin down.

For the feed, I store the same visit twice, once at `tp1` and once at `tp2`, so the feed has to show both Lenina 1 and Mira 15. Then I walk the real UI. I tap `layoutMenuVisitFilter` and expect `FilterMainFragment` with "Trade point" and "Employee" rows. I tap `textItemFilterKindAll`, which reaches the trade point row because it is the first such control. That leads to `FilterKindFragment`, where "CornerShop #3" must appear. I pick it and apply with `textFilterKindApply`, then come back to the main filter screen and apply again with `textFilterMainApply`. Finally I wait until the screen is `SVEventsFragment` with a text containing "Mira 15" and none containing "Lenina 1". Driving the screens through taps is slower than setting filter state directly, but it checks that the choices are really drawn from the data and that the choice actually reaches the feed.

One timing trap: the filter's main screen reloads its page about a second after a change. If I tap apply too soon, that reload could race the tap. I therefore wait 1,500 ms with a condition that never becomes true, and only then apply. The checks on the filter lists and on the filtered feed use `waitUntil` on texts, because the lists load asynchronously.

For the hotline list, I only need the choices. The main filter screen should show "Trade point" and "Client", and the trade point list should hold both "FreshMart #12" and "CornerShop #3". That shows the list is built from every report, not only the first. If either screen fails these checks, the fix probably lies in how the filter data is collected from the loaded items, and I will look there. The tests in the other analytics and operations files are being extended alongside, but they are independent of this one.